The push message processor no longer builds, because it treats message expiry as a function call while push messages now expose it as a property. It should build against the current push message model so that expired messages are still found, delivery-reported and marked delivered.

Today the processor reads the stored messages, runs the repository's cleanUp, and then decides expiry twice with isExpired(). It filters the cleaned-up list into expiredMessages and partitions originalMessages into handled and unhandled. Both lists feed sendDeliveryReports and markDelivered, and the unhandled ones go to removeMessages. Both call sites fail because isExpired is now probably a property on PushMessage rather than a method. The fix is to read it as a property in both places. I won't add a wrapper function, because that would keep two ways of asking the same question.

The repository's markDelivered now takes a list of PushMessage for its first argument instead of ints, so passing expiredMessages directly still type-checks. I should confirm that other callers of isExpired() elsewhere are updated too. A test should pin down that, given a mix of expired and live messages, delivery reports and markDelivered receive the expired ones and removeMessages receives the rest.